In AnnotationsInteractor, the exam view whose tools get drawn is reachable only through the field named `presenter`, so anyone reading or calling into the drawing side has to treat a view as if it were a presenter. Code that works with the view should be able to reach it under a name that says it is the view, without changing which object is used.

Today the constructor stores the ExamView2 it receives in a public final field called `presenter`, and everything that touches the exam view goes through that name. The type is a view, and the tools are drawn on it, so the name misleads. I want a second public final field, `view`, of type ExamView2, assigned from the same constructor argument, with a short doc comment saying it is the same object as `presenter`. The two fields then always hold one reference. Nothing else in the constructor or the other fields changes.

I am not renaming `presenter` or removing it, because other code probably reads that field and I do not want to touch it. Callers can move to `view` over time. A test should build the interactor and check that `view` and `presenter` are the same instance.